In the full-breakdown pricing mode (price view option 3), a line is supposed to be booked to the Labour category. If a save is refused once, for example because the quantity is zero, and the user corrects it and saves again, the line ends up under the category listed before Labour. Two other lookups also misbehave. The tax item is not found when a VAT rate is resolved for accepted or rejected lines, or for a picked part. Picking an item also overwrites the total field with an unformatted figure. Lines should land in Labour, carry the right tax item, and display their price consistently.

The Labour lookup for priceViewOption 3 calls categoryNames.remove(0) and then matches indexes directly against categoryIds. That only lines up if the call happens exactly once. The save path can be abandoned with a toast and retried. Each retry strips another leading entry from categoryNames, so the name at i no longer pairs with categoryIds.get(i), and the uuid of the preceding category is picked. My reading is that categoryNames carries one leading placeholder that categoryIds lacks. So I will stop mutating the list, loop from index 1, and read categoryIds.get(i - 1). The shared list stays intact across any number of retries. I prefer this to re-copying the list before removing, because it adds no state.

The VAT lookups have a type problem. buildVatRateOptions returns a HashMap<String, String>, but one call passes initialVatRate and another passes the result of GeneralMethods.roundTo2dp. Both are probably numeric, so get() compares a boxed number against string keys and always returns null, and taxItemUuid stays empty. I will format the key with "%.2f". That only works if the map's keys are built with two decimals the same way, so I still need to check how buildVatRateOptions writes them. String.format also follows the default locale, and a comma-decimal locale could break the match. I should see whether the keys are built with the same call.

In the item-selection handler, pricetotalView is set to unitPrice times quantity with no currency symbol. That runs whatever the price view option is. I will limit the update to priceViewOption 2, where the view appears to show a single price. It will show currencySymbol plus the rounded unit price, in line with how that field is formatted elsewhere. Other options leave the field untouched here, and I still need to check that their totals are computed elsewhere.

The test should use option 3 with a Materials category ordered before Labour. It adds a line with quantity 0 and asserts nothing is stored. It then corrects the quantity to 2, saves again, and asserts exactly one full-breakdown record whose invoiceitemcategory_uuid is Labour. That pins the retry bug directly.